The dialog's data binding class reaches into the dialog view model's fields directly, such as maintitle, negativeBtnText and textMessageVisibility. The view model now exposes its LiveData through accessor methods with clearer names (title, message, positive/negative button text and visibility, secondary title and its visibility). The binding should read every piece of dialog state through that public API so it keeps working with the view model as it stands. The title, message, buttons and secondary link should all still update live, each bound to the matching property.

Right now executeBindings, inside each dirty-flag block, pulls a LiveData straight off viewModel by field name. It passes that to updateLiveDataRegistration with a local id from 0 to 9 and then pushes the value into a view. The fields it touches are maintitle, negativeBtnText, negativeButtonVisibility, positiveBtnText, positiveButtonVisibility, nextStepVisibility, messageVisibility, nextStepTxt, textMessage and textMessageVisibility. This is the only place in the binding that depends on the view model's shape. The flag masks, the id-to-bit comment and the view updates do not care where the LiveData comes from.

The need comes from the view model side. It now presents its state through accessors: getTitle, getTitleVisible, getMessage, getMessageVisible, getPositiveButtonText, getPositiveButtonVisible, getNegativeButtonText, getNegativeButtonVisible, getSecondaryTitle and getSecondaryTitleVisible. I'm not touching any other source file, so I'm assuming those methods already exist. I still need to confirm each name and return type before relying on them. Reading fields directly ties the binding to internal names that have probably been renamed or hidden, so the binding should go through the getters.

I'm keeping the change to the right-hand side of each assignment. The local variable names stay even where they now read oddly. maintitle2 holds the secondary-title visibility, exitLinkTxt holds the secondary title, and textMessageVisibility holds the title visibility. Renaming those locals would be tidier, but it would widen the change without changing behaviour. Above all I want each slot's meaning to stay put. The mapping I'm committing to is nextStepTxt becoming the secondary title, nextStepVisibility its visibility, textMessage the message, and textMessageVisibility the title visibility. The last one is the least obvious, and I want to check it against the layout. The id-9 block, under mask 0xe00, should toggle the same view that the title text sits in.

Edge cases: the null guard on viewModel stays, so a binding with no view model still registers null for every id and clears its observers. A subtler point is identity. updateLiveDataRegistration compares the new LiveData with the one already registered for that id. If a getter built a fresh LiveData on every call, the binding would drop and re-add observers each pass and could miss updates. The getters should return the same backing instance each time. That needs a look in the view model. The LiveData generic types must also match what the locals declare: String for the text slots and Boolean for the visibility ones.

Nothing else in this file should need to move. The dirty masks, the handlers in o(), the setter that assigns viewModel and the view-update code all stay as they are. Other bindings or screens that still read the old fields would need the same treatment. That is worth searching for, but it is outside this file.

A test should bind a real view model instance to the inflated dialog. It should post values to each of the ten LiveData objects reached through the getters and assert the matching view changes: text for the String ones, visibility for the Boolean ones. It should assert specifically that the title-visible value drives the slot registered under id 9 and the secondary title drives id 7. Those are the ones most likely to be crossed. It should also confirm that rebinding with a null view model leaves no stale observers.